Lead waveforms for an ECG analysis come as pairs of lead and static waveform data. Callers that render or export them have no single way to put them in the order the user has chosen, either Cabrera or standard. We need a reusable way to get a reordered copy of such a list for either order, leaving the caller's list unchanged.

The analysis service file holds the ECG lead calculation helpers, such as the bipolar D3 derivation, but nothing that orders a list of EcgLead and WaveformData.Static pairs by display convention. The ordering rules already exist as getCabreraOrder and getStandardOrder in the shared utils package, so I import them and do not rebuild the lead tables here. I am adding a top-level extension on List<Pair<EcgLead, WaveformData.Static>>. It takes a useCabrera flag and returns a new list built with sortedWith. Each comparator compares the lead's order value with compareValues. I use sortedWith rather than an in-place sort so the receiver stays unchanged, which the doc comment states. The comment also notes that sortedWith is stable.

Stability is the main edge case. If two leads share an order value, they keep their original relative order. I should check that getCabreraOrder and getStandardOrder give distinct values for every lead. The name sortedBy clashes with the standard library's selector-based sortedBy, but the Boolean parameter means overload resolution picks this one; callers should still be reviewed. Tests should cover both orders on a shuffled input, check that the original list is unchanged, and check that pairs with equal order values keep their input order. The chart and PDF code that should call this still needs a look.